When a stopwatch run starts, its ticking callback looks at the job stored for the stopwatch rather than at the run that is actually ticking. Before the new run has been stored, that can be an earlier, already-cancelled run, or nothing at all on the first start. Ticks can then stop early, or the wrong run gets cancelled. Each run should decide whether to keep ticking, and stop itself, based only on its own lifetime.

Inside the launch block, handlerRunnable checks launchJob.isActive and, once that is false, calls launchJob.cancel(). But launchJob only gets the new job after launch returns, when scopeLaunch is stored. The zero report goes out straight away, and the body may start running before that assignment. So the runnable can read a stale job from a previous start. That job is probably already cancelled, which would make the new run stop on its first tick. On a first start the property may not even be set yet. Even when the timing works out, the runnable is reaching for shared state it has no reason to depend on.

The runnable lambda sits inside the launch block, so the launched coroutine's scope is the nearest receiver. An unqualified isActive and cancel() resolve to the run itself, which is also what the existing while (isActive) loop already relies on. I'll use those and keep launchJob only so the next start can cancel the current run, and I'll reword its comment to match. A test should start, stop and restart the stopwatch and check that the second run still ticks and finishes near the expected time.